ServerBusyActivity no longer builds against the current shared libraries. It still imports DrawableLoader and the exception logger from old locations. It also sizes its text views with base-class size fields (wrapSize, centeredSize) that the other screens have stopped using, since they now use wrapContent. The screen should compile again and keep looking and behaving as it does now: the busy image loads from assets, the message and upgrade text wrap their content, and failures are logged before finishing.

Right now ServerBusyActivity loads "assets/res/busy_drawable/busy_top.png" through lib.app.core.util.resource.DrawableLoader. It logs setup exceptions through lib.app.core.util.LogUtils.logException, then calls finish. The message TextView gets LinearLayout params of wrapSize by wrapSize. The "Upgrade to Premium" label gets RelativeLayout params of centeredSize by centeredSize, centered in its parent. The sibling screens VideoConfirmActivity, VIPActivity and ServerListActivity are moving to com.tencent.ads.channeltype.bitmap.DrawableLoader, and VideoConfirmActivity also to app.ads.pay.DebugLogger. For text views they now use a single wrapContent size field where they used contentSize or itemSize before. So BaseActivity's sizing fields have probably been merged, and the old ones may not exist anymore. That would leave this file failing to compile.

I only need to make this file follow the same pattern. I swap the DrawableLoader import and keep the getInstance().loadDrawable(this, path) call as it is. I point the catch block at DebugLogger.logException. I replace both size pairs with wrapContent. Keeping the same call shapes keeps the behaviour unchanged. The margins, the CENTER_IN_PARENT rule, the busy_go_vip background and finish() on Exception all stay the same. I still need to check that wrapContent really is the wrap-content constant in BaseActivity. If wrapSize or centeredSize meant something else, the layout would shift. A test should build the activity and confirm the busy image is non-null, the text views measure to their content with the label centered, and a forced exception in buildView ends in finish().